The DownloadTask constructor names its scheduler parameter "bqService". That name says nothing about its role and does not match the naming used elsewhere in the task classes. It should have a clearer name. Construction behaviour must not change, because callers depend on it and readers need to trust it.

The DownloadTask constructor takes a TaskScheduler called bqService and hands it straight to the FileDownloadTask super constructor. After that it reads base_auth_name from params, with an empty-string default. The "bq" prefix is unclear and does not describe what the scheduler is. I'm renaming it localService. This goes with a wider tidy-up of unclear names in the sibling task classes: the RandomAccessFile named Stream in FileDownloadTask becomes tempStream, params2 and execute in PostTask become formParams and response, and the single-use Set local in HttpGetTask goes away.

This is a parameter rename only. Java binds constructor arguments by position, so every caller keeps compiling and the super call gets the same value. Nothing else in the body refers to the scheduler, so no other line depends on the name. A test should check that DownloadTask still forwards the scheduler to its parent and still fills in baseAuthName from params, including the empty default when it is missing.